The password check in the verify-password dialog compares what is typed against a fixed value written into the source, so every device shares it and changing it means a new build. The expected password should come from the device's configuration instead. When nothing is configured, no entry should be accepted.

Today the `sure` click handler reads the `EditText`, compares it with a string literal using an exact, case-sensitive `equals` without trimming, and on a mismatch shows the "密码错误！" toast while the dialog stays open with the text kept. I will read the expected value through a `CrystalUtils` accessor, `getSwitchEnvPassword()`. I will not keep the old literal as a fallback, because that would leave the shared value working on every unconfigured device. Where the accessor gets its value from still needs a look on the `CrystalUtils` side.

The edge case that matters is an unset setting. If the accessor returns an empty string, a plain `equals` would accept an empty input. So I guard with `TextUtils.isEmpty(targetPwd)` and reject everything in that case, null included. The comparison semantics otherwise stay as they are.

Tests should pin down that:
- the configured value opens the switch only as an exact match;
- case or surrounding-space variants fail;
- an empty or missing configuration rejects every entry, including empty input;
- a rejection still shows the toast and leaves the dialog open.